The past exam papers screen shows only a back bar with the title its starter passes as "arrow_title", and no papers at all. The home screen's real paper entry opens a separate screen that shows just a title and the current box name. Both should list the past real papers, in one tab for each subject the user chose, so that users can pick a paper.

Right now HistoryTestExamActivity inflates activity_history_test_exam, binds the header, reads "arrow_title" directly into tvMiddleTitle and wires the back arrow to finish(). Nothing else goes on the screen. The tabbed paper list already exists as CategoryHistoryRealFragment, so I host it in a container, fl_papers, which I still have to add to the layout. I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, so adding it again would stack a duplicate.

HistoryExamActivity currently extends TitledInfoActivity and shows the box name from EduPrefStore. I don't want a second paper screen. Instead I pull the title lookup into a protected getScreenTitle() that defaults to the intent extra, and I make HistoryExamActivity extend this activity and override it with R.string.history_exam. A row adapter for the fragment's recycler, HistoryRealAdapterV2, also has to exist. A Robolectric test should point the API domain at a local mock server, pick a box, start the activity with createIntent, and check that the box's tab lists its past papers newest first.